The string helper's public methods, which callers use for notices, error and hint messages, text checks, key/value saving, timestamps and number parsing, have parameter names like paramContext, paramString and paramInt. In an IDE or generated docs these say nothing about what each argument is: a message, an error code, a key or a value. Callers have to guess or read the body. I would like these methods to have parameter names that describe their arguments. What each method does and the arguments it passes on must stay exactly the same. Sibling helpers such as the toast, device, config and animation utilities should follow the same naming.

Every method in StringHelper is a thin wrapper. It packs its arguments into an Object array, appends a fixed integer (548 for showNotice through 560 for parseLong), and hands the array to one of the JniLib1552634389 entry points: cV, cL, cI, cZ or cJ. Where the return type is String, the result is cast. The code has no problem in behaviour. The problem is that the parameter names are generic type echoes. A caller sees getErrorMessage(int paramInt) or saveKeyValue(Context, String, String) and cannot tell which String is the key and which is the value.

The fix is to rename the parameters and nothing else. Context parameters become context, free text becomes text, a message to display becomes message, and integer lookups become code. saveKeyValue gets key and value, and formatTimestamp gets timestamp. I also update each array literal to the new names. The order of elements must not change and the trailing integers must stay the same, because the receiving side most likely relies on both position and that number. I am deliberately not adding any logic in Java, such as null checks before the native call or a safer cast. The existing comment on getErrorMessage explains that the cast throws ClassCastException for a non-String result and lets null through. That comment stays as it is, since it describes behaviour the rename does not touch.

Parameter names in Java are not part of a method's binary signature, so existing callers compile and link unchanged. One possible exception is code that reads parameter names by reflection when compiled with names retained. That is unlikely here, but I will search for it. The Javadoc @param tags in the sibling utilities need to match the new names. Otherwise doc tooling will flag stale tags. I am applying the same treatment to ToastUtil2 (context, message, isLong), DeviceUtil, SdkConfig and AnimationUtil so the helpers read consistently. A few spots, such as substringOf here and the second argument of saveConfig and putPreference, still have generic names. Those are worth a look in a follow-up once their meaning is clear.

The main risk in a rename like this is a typo in an array literal, or arguments swapped while editing. Either one would still compile if the types line up, for example key and value in saveKeyValue. I therefore check each array against its method's parameter list with extra care where two parameters share a type.

Behaviour does not change, so a test should pin down that each wrapper still passes its arguments in the same order with the same trailing integer. Where the native layer can be stubbed, a test can capture the Object array passed for saveKeyValue and confirm the context comes first, then the key, the value and 556. Beyond that, a clean compile of everything that calls these helpers is the main check.